When a player without KYC tries to add more cash than the no-KYC limit allows, the lobby's KYC gate shows a see-through spinner overlay and then does nothing. No KYC screen opens, and the overlay stays up until the player presses back. The gate should fetch the player's KYC state, open the KYC screen the backend names, and close the overlay so the player can actually verify.

Today TransparentProgressDialog only builds a spinner with a text and sets itself cancelable. It never asks anything. The wallet test pins exactly that: after openAddCash it expects the progress dialog and asserts that no activity starts. So the gate is a dead end. KycDataManager.startKyc already does the real work. It calls kyc/status with the auth token and hands the result to CommunicationHandler.handleKycStatus, which opens the right screen. I'll have the dialog's constructor call startKyc with a KycRequest built from its messageType, so every place that shows the gate gets the flow without changes at the call sites.

The overlay also has to go away. Dismissing it inside the dialog would need a callback, so I'll add dismissTransparentProgressDialog on AppSession, which already holds the dialog, and call it at the start of both onResponse and onFailure. A failure or an empty body then still releases the player, and the null check covers the case where no gate dialog is set. In the test I'll keep the check that the gate dialog appears. Because the network call is async, I'll wait on peekNextStartedActivity, then assert the started activity is HyperKYCActivity and the latest dialog is no longer showing. That assumes the stubbed backend answers kyc/status with HyperKYC, which I need to confirm.